The Android view code has several places that are hard to read. There are cryptic local names like cF, te, temp, x and arg0–arg3, a redundant cast, an import that only that cast needs, and throwaway variables. A cleanup pass is wanted across these classes, including the animated image view. It should make intent obvious to the next reader without changing any behaviour: frame cycling, drawing and thread start-up must work exactly as they do now.

In AAnimatedImage, onDraw casts each element of ai.getImages() to Image before passing it to Nativ.drawImage. The run loop computes the next frame into a variable called cF. start() stores the new Thread in a local x only to call start() on it once. The cast is probably redundant because getImages() likely returns a list typed so that its elements already fit drawImage. I still need to confirm that typing, since without it the call won't compile. If the cast is dropped, the Image import has no other use in this file and can go. Renaming cF to nextFrame and creating and starting the thread inline keep the logic identical: same modulo wrap, same inequality check before postInvalidate(), same "AnimatedImage" thread name.

I'm doing only renames and removals, with no restructuring of the running/quit handling, so the behaviour stays the same. The same naming cleanup applies to the editor listener and the web view, including the TagHandler parameters. A build check matters most here. If tests exist, they should confirm that frames still advance and wrap to 0, and that start() launches only one thread while running is set.